Several custom widgets each do their own dp-to-pixel conversion in slightly different ways, and the time picker carries unused dialog-control methods. Pixel sizing should come from one shared helper so the widgets stay consistent, and the picker's public surface should stay small.

TimePickerView computes its label padding by multiplying 12 by the display density from builder.context and truncating to int. IndexLayout has a private dp() helper built on TypedValue.applyDimension that returns a float. I want both to call the project's shared DensityUtil.dp2px, so that rounding and the source of density are the same everywhere. The helper takes no context, so it probably reads a global density. That should match the builder's context in practice, though I still need to check how it rounds, since results can differ by a pixel from plain truncation. In IndexLayout, dp2px(4) now feeds setStyle, so I need to confirm that parameter accepts an int or widens cleanly.

While I'm in TimePickerView I'm dropping dismiss() and isShowing(). I believe nothing calls them, but I must search for callers before deleting. IndexLayout's dp() goes away too, and its sp() stays. A test should pin the padding and the index bar width at a known density.